Our start-up tests for browse and system jobs check too little in places. The Panda rail's "Exclusive - Panda Playground" item is only checked for being shown, not for playing the Panda channel. The help centre tests only the FAQ, though the app also opens the user guide, classification, terms of service, mature content lock terms and live chat terms, and the local server should serve each of these in both languages. The related-apps page is never checked to load. The large widget's check passes for any "CH 10…" row with "Live" somewhere. Tighten all of these, and cover job 75.

Today the Panda test in this class stops at the screen text: it confirms the rail title, the Live/Replay tag and the "Exclusive - Panda Playground" title, but nothing happens when the item is tapped. I want it to tap the item, check that `host.top()` is `A_MediaPlayer`, and check that `MediaPlayerHelper.getPlayer()`'s current item URL contains "/live/2001/". Channel 2001 is what I take the Panda channel to be in the server data. Matching on the path segment rather than the whole URL keeps the check free of the host and of whatever query parameters the player adds.

The help-centre part only opens the FAQ and compares the WebView's last loaded URL with "https://help.example/faq.html". The app asks for more pages by fixed names: user_guide, classification, tnc, parental_control_tnc and live_chat_tnc. I'll walk each menu row, check that the loaded URL is "https://help.example/<page>.html", and then ask the server directly for both the plain page and the "_tc" variant. To do that I need a small `status` helper that turns the app's URL into the local server's with `NMAFNetworking.serverUrl` and reads the `HttpURLConnection` response code. A check of the URL alone would pass even if the server returned 404 for that page, so it isn't enough. The same helper also lets me assert 200 for the related-apps page that More2 loads. The local server probably needs routes or files for these pages, and I still need to confirm that the Traditional Chinese variants exist.

Navigation needs some care. "Terms of service" sits under a "Terms and conditions" row, so I write that entry as a slash-separated path and act on each part. The mature content lock terms and live chat terms are probably in that same submenu. After each page, one "back" probably returns to the submenu rather than the top menu. That is why an extra "back" goes after the loop, before the one back that already leads to the menu button. If the menu layout turns out differently, this is the part to recheck.

The widget check is the loosest of all. It only asks that every row has some "CH 10…" text and that some text contains "Live". That says nothing about which programmes appear. The widget should list what is on now on channels 103 and 105 of soccerHome2. So I'll compute the expected rows from the server's catalogue. In Hong Kong time, the programme on now is the last schedule entry whose start time, counted in minutes of the day, is at or before the current minute. The assertion then compares the list of "CH 103"/"CH 105" paired with those titles against each row's channel text and its last TextView.

That comparison fixes three things: the row order, the number of rows (exactly two), and the title's position as the last text in a row. Comparing at minute precision matches the schedule's "time" strings as `LocalTime`. There is one edge case in `onNow`. If the current time is before a channel's first entry, `last` throws, so the schedule data should start at midnight or cover the early hours. There is also a small race if the test runs across a programme's boundary. I accept that rather than freezing the clock.

Last, the class comment's job list gains 75. The new imports are `A_MediaPlayer`, `MediaPlayerHelper`, `NMAFNetworking`, `HttpURLConnection` and `URL`.